The texture-description chart frame still overrides its extra-data write and read hooks under the old names. The frame base class is moving to a shared output/input naming, so this frame must follow it to keep compiling and to keep writing and reading its extra block.

Today the frame's write method emits three shorts (0x1BF, 0x1C, 0x1F) and returns length + writeExtra(data) + 4. writeExtra writes the marker int 0xF01D46A0, extraLength and the header bytes. readExtra skips an int, reads extraLength and then reads 17 bytes. Both hooks carry @Override, so once GelFrame renames its hooks, probably to _output and _input, this class stops compiling. That is useful, because it makes the stale names easy to find. I rename the two methods and the call inside write. The bodies and the size arithmetic stay exactly as they are.

I could keep the old names and add thin forwarding overrides, but that leaves two entry points for one job, so a plain rename is cleaner. The other GelFrame subclasses probably need the same rename, and I still need to check them. A test should write a frame and check that the returned count matches the bytes actually written. It should also read the frame back and get the same extraLength. I also want to check that the header array really is the 17 bytes the reader consumes.